The connected accounts load continuation is written against unclear types: an opaque scope type, a helper called through cryptic names, and the card info source cast to a specific type at runtime, which throws if the repository differs. It should read in plain terms, fetching connections with an empty-list fallback for index 0 and TabaPay card info otherwise, without the fragile cast.

Today, invoke takes an so.v_2 scope. When caseIndex is 0 it passes viewModel.connectedAccountsRepository.a() through G8.d_2.a with an empty list as the default. Any other index casts viewModel.cardInfoRepository to Gb.S_2 and calls a(). That cast can throw, and none of the names say what happens. The view model already holds typed repositories: fenreRelRepository, a PlaidConnectionsFetcher, and tabaPayRepository, a TabaPayRepository. Calling them directly removes the cast, which is better than keeping the cast and adding a type check. The scope becomes a CoroutineScope. It is unused here anyway, so this changes no behaviour. The empty-list default is kept by calling withFallback(emptyList()).

The view model declares those repositories private, so they have to become internal for this class to reach them. The sibling valsaVexRepository should probably be opened the same way for consistency. I still need to confirm that fetchConnections and fetchCardInfo exist with these names and return the same results as the old calls. A test should check that index 0 returns the connections, or an empty list when the fetch fails, and that any other index returns the TabaPay card info.